When an existing reservation is saved again from the new-reservation dialog, its server id is refreshed from the local database in the background. The save can run before that lookup finishes, so the local row and the server request may carry a stale or missing id. The save should always use the refreshed id.

When `reservation` is non-null, the method launches an IO coroutine that sets `reservation?.id` from `reservationDao().view(reservation!!._id)`. The method then calls `saveBookingInLocal` right away, and its callback calls `saveBookingApi`. Nothing waits for the lookup, so it is a race. If the IO job is slow, the insert and the API call both see the old `id`. The server may then treat an edit as a new booking, or the local row may lose its server id. A second write to `id` from the IO thread can also land after the save has started.

I'll keep a handle to the refresh coroutine and wrap the save in a `lifecycleScope.launch` on the main dispatcher. It joins that handle before calling `saveBookingInLocal`. For a new reservation the handle is null and the join does nothing. I'm not using `runBlocking` or `withContext` inline because those would block or reshape a non-suspending method on the main thread. The existing callback chain to `saveBookingApi` stays as it is. A test should edit an existing reservation with a slow DAO lookup and check that both the local save and the API call receive the id from the database.